The view-state class for the timezone screen still declares its toast, complaint and network-error-dialog methods with nullable parameters: a nullable message, a nullable menu-item click listener, and a nullable positive-button callback. The same loose typing turns up in other view-state classes. These methods should take non-null arguments so that a missing message or listener is caught where the call is made, instead of being passed silently down to the view. The timezone state class should agree with the non-null signatures that are being adopted elsewhere, and the recorded commands should carry the same non-null values.

`TimezoneView$$State` implements `TimezoneView` and wraps each call in a command. It hands the command to `mViewCommands.beforeApply`, returns early through `hasNotView()`, applies the call to the views, and then calls `afterApply`. Three of its overrides take nullable parameters: `showToast(message: String?)`, `showComplaint(onMenuItemClickListener: OnMenuItemClickListener?)`, and `showErrorNetworkDialog(onPositiveListener: (() -> Unit)?)`. The matching `ShowToastCommand`, `ShowComplaintCommand` and `ShowErrorNetworkDialogCommand` store those nullable values. Since this class overrides the interface, its signatures have to match `TimezoneView`. The interface is probably being tightened to non-null types at the same time, and the other state classes are moving that way too, so I need to bring this one in line.

I plan to drop the `?` on the three override parameters and on the three command constructor properties. I'm not going to keep the types nullable and add null checks. The point here is to move the guarantee into the type system, and a nullable override would no longer match a non-null interface method anyway. All three commands use `SkipStrategy`, so none of them are stored for replay, and the change to what gets recorded is small. The command bodies only pass the value on to the view, so nothing inside them needs to change.

I still need to check `TimezoneView` itself, and every presenter that calls these methods, to make sure nothing passes a nullable `String` or listener. If a caller only has a nullable value, it will now fail to compile and must decide for itself what to do with null. The concrete view implementing `TimezoneView` has to take the non-null parameter types as well. The other methods in this class are not changing.

Compilation mostly covers this change. A test could still show that calling `showToast`, `showComplaint` and `showErrorNetworkDialog` on the state with a view attached passes the exact message, listener and callback through to that view. It could also show that with no view attached, nothing is replayed on attach, since these are skip-strategy commands.